The screen-loading task holds the stored screens in a local variable with the generic name `list`, so the code reads poorly next to its comments. It should get a name that says what it holds, with no change in behaviour, so the task is easier to follow.

In `LoadScreensTask.run` I fetch the screens from `manager.screenStorage.getScreens` and keep them in `list`. If that list is empty and there is a `userAuth`, the task copies the screens saved while signed out. At the end, if a callback is set, it gets `list`. The comment already speaks of "the list that was read before the copy", so `screens` matches what the variable holds. Sibling tasks such as `NameScreenTask` already iterate over a `screens` collection, so the name is consistent with them. It is a pure rename. I am not reworking the copy logic or giving the raw `List` a generic type.

There are only three uses: the assignment, the `isEmpty()` check and the `callback.onResult(null, …)` argument. I rename them together and leave the conditions and order exactly as they are. Nothing outside the method refers to this local. A test only needs to confirm that behaviour is unchanged. With an empty stored list, the callback still receives that same pre-copy list object, not a fresh read.